The file helper class `FileUtils2` has a vague name that reads like a leftover copy. It does not say what the class is for, and it invites confusion with other file utilities. The helper should carry a clear, app-specific name, and every caller, including ActivityConfigCache, should keep working with exactly the same behaviour.

ActivityConfigCache uses the helper in two places. It calls `getOrCreateDir` to set up `extractDir`, a static final field whose path also becomes `folderPath`. It calls `readText` to load a JSON file from a FileInputStream, passing the file length as the size hint. The helper class is being renamed to `AppFileUtils`; its `getOrCreateDir` still resolves the directory under the app's external files dir. I only need to update the import and the two call sites here. The method signatures and arguments stay the same, so nothing else in this class changes.

I prefer a straight rename to a wrapper or a deprecated alias. An alias would leave both names in use and keep the ambiguity alive. The other callers of `FileUtils2` across the project probably need the same import and call-site updates, and I still need to search for them so the build does not break. Because the class is renamed rather than aliased, a missed reference to `FileUtils2` would fail at compile time rather than at runtime. A compile plus a smoke test that the extract directory and the JSON loading still behave as before is enough.